The vocabulary adapter listener callbacks misspell their position parameter as "posistion". In the detail adapter, a final local holding the audio file name is called "finalTxtAme" even though it holds the value of bre. The names should say what they hold, so the code is easier to read and search.

Every listener on the vocabulary adapters (VocabularyDetailAdapter, VocabularyGroupAdapter, VocabularyGroup2Adapter) declares click_item, and all but VocabularyGroup2Adapter's also declare click_more, with an int named "posistion". The anonymous implementations in MyVocabularyDetailActivity, MyVocabularyActivity and AddVocabularyDialog copy that spelling. In VocabularyDetailAdapter, bre is copied into a final local so the click listener can capture it. That local is called finalTxtAme, which hides that it is the bre file name used to build both the local path and the remote fileUrl.

Java parameter names are not part of a method's signature. Renaming them in the abstract declarations does not force the overrides to change. I still want each implementation to use "position" so the spelling is the same everywhere. Other listener implementations probably copy the misspelling too and still need a look. Renaming finalTxtAme to finalBre has to cover every use inside the closure: the length check, fileName, and fileUrl. Behaviour stays the same, so there is nothing new to test beyond a clean compile.